The story image listener doesn't compile against the rest of the story screen. It uses unclear short types and reads each child by reaching into the snapshot's inner fields and a helper converter. It also refers to an image URL list the screen no longer exposes under that name. It should use the public Firebase Realtime Database listener types and conversions so the image slideshow loads again and the code stays readable.

Today `StoryNamesListener` implements an interface named `y` and takes `d_2`/`e_2` parameters. It iterates `dataSnapshot.b()` and converts each child with `c.f.c.d.d.c.a.a_2.a(snapshot1.a.b.getValue(), String.class)`, which depends on snapshot internals rather than a stable API. It adds each URL to `storyScreen.imageUrls`, then calls `Show_Food_story.startImageSlideshow`. The sibling listeners for the story, comments, recipes and search are all moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, reading children with `getChildren()` and values with `getValue(Class)`. They also address the screen's fields by names such as `food_title`, `likes_Show` and `swipeRefreshLayout`. The image list on `Show_Food_story` is probably `urlArr` now, so this listener has to follow.

I'm doing a direct type swap rather than wrapping the old accessors, because the public `getValue(String.class)` does the conversion itself. The loop and slideshow call keep their shape. Only the list name changes to `urlArr`. I still need to check that `urlArr` is an accessible list on `Show_Food_story`. A test should feed a snapshot with a few string children and check that each URL reaches `urlArr` in order and that the slideshow starts. With zero children, the slideshow should still start.